Flip transitions (types 131 and the other flip type handled in the same method) do not honour their configured delay reliably. The delay is applied only after the animation has already been started, so whether it takes effect depends on the animator. A second problem affects out transitions that have a loop delay: the fade-out repeats forever, and the layer never disappears. In the transitions test, layer 404 stays visible after its group is sent out. Flips should start at the configured time, and every out transition should finish with the layer hidden, whatever loop delay it has.

In the in-transition code, each flip animator gets its target and half the configured duration. It then calls start(), and only after that calls setStartDelay with the delay plus half the duration. The out-transition flips do the same with the plain delay. The comment beside the in-flip already admits that the result depends on how the animator handles a delay set late. The animator most likely reads the start delay when start() runs, so a late setStartDelay probably has no effect on the current run. The fix is to set the delay first and call start() afterwards, in all four flip branches. The half-duration arithmetic stays unchanged. I will rewrite the comment to say the delay is set before start(), which reads it.

The fade-out branch has a different bug. When getLoopDelay() is zero or more, it sets repeat mode RESTART and an INFINITE repeat count on fadeOutAnimation. The layer is hidden only from the animation listener, once the out animation ends. An endlessly repeating animation never ends, so the hide never runs and the layer stays on screen. I could keep the loop and hide the layer some other way, such as on the first repeat or with a timer. That would split the hide logic and would still leave a looping animation on a view that is going away. Looping an exit has no visible point, so the simpler choice is for the out animation to play once, ignoring the loop delay. I will update the comment to say so. The listener stays as the only place where the layer is hidden.

The transitions test needs to change with this. Tapping 411 sends group 41 out, and 404's out transition has a loop delay. The test currently only waits for 405 and 406 to disappear. It should also require 404 to be hidden, which pins down the loop-delay case. I should also check that nothing else relies on out transitions looping.